ImageUiLambda's save callbacks hand their work to AutoFlowCoroutine under kinds 2 and 4. Today invoke only knows kinds 1 and 10, so saving a drawing, or any export routed through kind 4, throws "auto flow kind … is not in this build". Those saves should run and write the image.

Right now AutoFlowCoroutine.invoke dispatches on kind. Kind 1 calls saveFramed with the renderer, format and quality, and kind 10 calls ExportSession.export. Every other kind goes to the else branch, which throws IllegalArgumentException. ImageUiLambda's saves launch kinds 2 and 4 with the same shape of captures: the first object, then a Bitmap.CompressFormat and an Int quality. They fail on that branch.

Kind 4 takes the same three arguments as kind 10, and the first is an ExportSession, so I share the branch as "4, 10" rather than copying it. Kind 2 is a drawing's save from ImageUiLambda 0. Its first capture is a ComposeState, so I build an ImageExportFlow over that state with the format, the quality and mode 2, then emit null to start the save. Unknown kinds should still throw. I also update the header comment to say which kinds the saves use. A test should check that kinds 2 and 4 no longer throw, that kind 4 reaches ExportSession.export with the given format and quality, and that a kind outside 1, 2, 4 and 10 still throws. I still need to confirm the exact constructor ImageExportFlow takes.